Image thumbnails in the status list are loaded through a wrapper whose behaviour is unclear, while the video list uses a different, unreadable call chain for the same job. Both grids should load previews the same way, through a standard library that other developers recognise and can maintain.

Right now StatusAdapter's onBindViewHolder loads each item's path into the holder's image view through ImageLoader.with(context).load(...).into(...). VideoAdapter does the same thing for its thumbnail through b.c.a.b_2.c(...).a(...).a(...), a chain whose meaning is unclear from the names. Two unrelated entry points for one operation make the adapters hard to read. They could also drift apart in caching or placeholder behaviour. So I'm switching both to Glide.with(context).load(path).into(view), which has the same shape as the current wrapper call.

I'm choosing to call Glide directly rather than keep ImageLoader as a layer over it. The wrapper adds nothing visible here, and the video path never used it. Other uses of ImageLoader and the odd chain elsewhere still need a look, along with the build's Glide dependency. I also need to decide whether the wrapper class can go. A check should confirm that both image items and video items still show their previews.